The CyveRo plugin and its wizards have collected small redundancies. The image lookup hard-codes the bundle name instead of using the plugin's ID. Locals are declared and then reassigned for no reason, casts are pointless, and boolean comparisons are verbose. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In CyveRoPlugin, getImageDescriptor passes the literal "CyveRo" to imageDescriptorFromPlugin, while the class already carries PLUGIN_ID. Using the constant keeps the image lookup tied to one definition of the bundle ID. This is probably the same value, but if it differs the change would alter which bundle images load from, so I need to confirm PLUGIN_ID first. getCurrentORB declares orb as null and fills it from the "orblife.orb" preference a few lines later, so I initialise it in the declaration. getIconImage stores the result of getEntry in a temporary only to return it, so I return it directly. The null-on-missing-entry behaviour stays the same.

The same kind of tidying applies to the wizards. ClientImplWizard can call System.getProperty directly. AOMServerWizard tests bTie without "== true". ClientWizardPage and ServerWizardPage drop the IStructuredSelection temporaries and the (IFile[]) null casts and return source roots and arrays directly, and ClientWizardPage replaces the magic 0 combo style with SWT.NONE. Reusing selection without a cast only compiles if the field is already typed as IStructuredSelection, which I still need to check. There is no new behaviour for tests to pin down, so existing wizard flows should simply keep working.